The download task in the video tab builds the offline list's path twice: once to write the ".isl" file and again to delete it when a download is cancelled. The two can drift apart and leave a partial list behind. The path should be computed once, so the write and the cleanup always refer to the same file.

At present the background download builds the path for the offline copy inline in the FileOutputStream constructor. It is storingPath, File.separator, category and ".isl" joined together. After the streams close, if isShowing is 1 because the user cancelled, it rebuilds that same string to create a File and delete it. If either expression changes on its own, a cancelled download would delete the wrong file, or none, and leave a truncated list that later counts as the offline copy. I want a single File named copy, built before the try-with-resources. I open the FileOutputStream on it and call copy.delete() on cancel. Behaviour stays the same. The only change is that one object names the target in both places.

On the test side, I factor the intent-building and Robolectric setup into a start helper that does not settle. The cancellation test then launches the tab through the same path as the others. It grabs the progress dialog, presses back, and should check that no .isl file remains in the folder afterwards.